Each test class that uses ActivityTestSupport repeats the same setUp/tearDown pair: it builds the helper in @Before and closes it in @After. The boilerplate is copied in every class, and a class that forgets the teardown leaks the mock server and the system property. Setup and cleanup should be declared once and happen automatically.

Today ActivityTestSupport does its work in its constructor. It starts the MockWebServer on 127.0.0.1, sets wdqy.server.base and configures the SDK. Its close() method shuts down the SDK, idles, clears the property and stops the server. ActivitySDKTest, ForumParamsBuilderTest and ActivityPlatformManagerTest each hold a field of this type and wire it up by hand in @Before/@After. I'll turn the helper into a JUnit ExternalResource. The constructor body moves into before() and close() becomes after(). Each test class then declares a public final @Rule field initialised inline, and the lifecycle methods and the org.junit.After/Before imports go away.

The field initialiser runs when each test instance is created, before the rule is applied, so the constructor must do nothing. All the work has to live in before(). after() cannot throw checked exceptions, so I wrap the IOException from server.shutdown() in UncheckedIOException. The existing tests should still pass as they are, which shows each one still gets a fresh server and that the property is cleared afterwards.